The valuations screen calls the action bar, ButterKnife and EventBus through short, unclear method names such as d, b, a and c rather than their named public methods. It is hard to read and probably does not build against the libraries as published. The screen should use the libraries' normal named methods and behave exactly as it does now. The other activities that set up a toolbar or subscribe to events need the same cleanup.

Today ValuationsActivity's setupToolbar calls d(true), b(R.drawable.ic_back) and a("") on the support action bar. onCreate binds views with ButterKnife.a(this). onStart and onStop go through EventBus.c() with b(this) and c(this). The empty-valuations branch calls c(this) and then a(new ApplicationEnterForegroundEvent()) before it opens PropertyProfileActivity and finishes. From the arguments and call sites, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, then bind, then getDefault with register, unregister and post. Some sibling activities already use EventBus.getDefault() but still chain b and c, so the naming is mixed across the project.

I am replacing each call one for one with its named method and keeping the order, so nothing about registration timing or the redirect changes. The redirect keeps unregistering before posting, and the onStop unregister still follows it. How EventBus treats that second unregister still needs a look, but it is not mine to change here. I am not moving any of this into a shared base activity. That would be a separate refactor, and this is only renaming. The same renaming is needed in PropertyProfileActivity, ChangePasswordActivity, ForgotPasswordActivity, ReleaseContractActivity, AreaCodesActivity, ProfileActivity and any other activity that uses these calls. A test should check three things. The toolbar shows the back indicator with an empty title. The activity is registered between onStart and onStop. An empty or null valuations list posts ApplicationEnterForegroundEvent, starts the profile screen and finishes.